The request-header interceptor used by the legacy ApiClient does not build against the real OkHttp and Retrofit APIs. It implements and calls types and methods with unclear short names, and it reads address and language accessors that do not match the ones the other interceptors use on DeliveryAddressStore. It also always sends city-id "3", even when the session has a real city. I want it to compile as an ordinary OkHttp interceptor and keep sending the same headers. It should read the selected address and chosen language, and send the session's actual city id, falling back to "3" only when none is set.

Right now RequestHeaderInterceptor implements an interface called z56. Its intercept takes a z56.a chain and returns f66. It reads the request with chain.b(), gets a builder from request.h(), and finds the Retrofit service method through request.i(if6.class).a(). Every header goes through builder.a(...), and the request is sent with chain.a(builder.b()). None of these names is clear. ApiClient builds an OkHttpClient with addInterceptor(new RequestHeaderInterceptor(...)), so this class has to be a real okhttp3.Interceptor for that call to compile.

I will make it implement okhttp3.Interceptor. intercept will take Interceptor.Chain, return Response and declare IOException. It will use chain.request(), request.newBuilder(), Request.Builder.addHeader, builder.build() and chain.proceed(). The service method comes from request.tag(Invocation.class).method(), and the declaring class from getDeclaringClass() on it. The annotation opt-outs stay as they are: NoMarketTypeIdHeader and NoBranchIdHeader are checked on the method first, then on the service interface. I keep addHeader as the builder call rather than header(), which the newer interceptors use. This class has always appended through the builder, and switching to replace semantics is a separate decision.

The store accessors also need to line up. The other interceptors read store.getSelectedAddress() and store.getLanguage().getCode(). This file uses getSavedAddress() and getLanguageSettings().getLanguageCode(), which probably no longer match DeliveryAddressStore. I will switch getCurrentAddress and the Accept-Language header to the same accessors so all the interceptors see one selected address and one language. The placeholder Address with id -1 and zero coordinates still stands in when nothing is selected. Zero coordinates still go out as empty latitude and longitude headers, not "0.0".

The city-id logic is a real bug. The if on StoreSession.getCityId() != -1 only evaluates String.valueOf(...) and throws the result away. The next statement runs unconditionally and always adds "3", so every user is treated as city 3. I will add the stored city id when it is not -1, and add "3" only in the else branch. I'd rather keep the existing fallback than drop the header, because the backend probably expects city-id on every call.

Everything else stays as it is. The os, X-Accept-Version, Cache-Control and AppVersion values are unchanged. Authorization is sent only when LocaleManager's access token is non-empty. phoneNumber and userID are sent only when SessionManager has a stored user. Some of these headers overlap with what the new session, auth and language interceptors send in the DI graph's client. This class only sits on ApiClient's client, so a request should not get both sets, but how the two clients are wired still needs a look.

A test should run the interceptor against a Retrofit-created request and pin down these points. city-id carries the stored id when one is set and "3" when the id is -1. A method or interface annotated with NoMarketTypeIdHeader gets no market-type-id, and likewise for NoBranchIdHeader and nearest-branch-id. An empty token produces no Authorization header. A null selected address produces empty latitude and longitude headers. Accept-Language matches store.getLanguage().getCode(). The request that is finally proceeded carries all of these headers.